On the sales statistics screen, choosing one of the quick date range presets (today, yesterday, and the other preset ranges) refreshes the data for the new range, but the start and end date labels keep showing the previous dates. Users then see figures that do not match the displayed range. The date labels should always show the range the data was actually loaded for.

Each preset case in the switch in XszsFragment computes mStartDate and mEndDate. Case 0 and the others end on today via DateUtil.formatDate(new Date()), and case 1 sets mEndDate equal to mStartDate. Each case then writes both values into mStatisSaleForm with the " 00:00:00" and " 23:59:59" suffixes and calls onRefresh(). Nothing in these branches touches tvStartDate or tvEndDate. The query changes, but the two visible date fields stay at whatever they showed before, probably the value from a manual pick or from initial setup. That mismatch is the bug.

The fix is to set tvStartDate and tvEndDate from mStartDate and mEndDate in each of the four preset branches, before onRefresh(). I use the plain date strings without the time suffixes, which is probably how the manual date-picker path formats them; I still need to check that. I could pull the repeated set-form, set-text and refresh sequence into a helper. I'll keep it inline instead, because every branch already repeats the form-setting lines and this keeps the change small. The default branch does not change the dates, so it needs nothing. A test should select each preset and assert that both labels equal the dates sent in mStatisSaleForm, with the time parts left off. For case 1, both labels should show the same date.